The payment dialog calls the shared network manager through single-letter names that say nothing. The same name fetches the instance, loads an icon into an ImageView and checks whether a response succeeded. A two-argument-list call sends requests, and error callbacks take an unclearly named Volley error type. Reading or reviewing the charge, JD pay, balance/pay-info and pay-way flows means guessing what each call does. The dialog should use the manager's readable API and the standard Volley error type, with every pay flow behaving exactly as it does now.

Today the dialog reaches the network layer through NetworkManager.a(), and that returned object exposes more methods called a and b. In the discount icon setup, a(...) with an icon path, an ImageView, two zeros and com.android.volley.toolbox.j.ORIGINAL loads an image. In the charge-order, JD pay params, pay-info and pay-way calls, b(...) with a request, an ApiUrls constant, a response class and a ResultCallBack sends the request. Inside the callbacks, a(response) decides whether the data can be trusted. These are three unrelated operations resting on overloads of a single letter. The onError overrides also take com.android.volley.m, which says nothing about what it is.

The network manager class now has descriptive entry points. There is a synchronized getInstance(), a request sender, a success check and an image loader, and it imports com.android.volley.VolleyError. Other callers, such as the order detail activity and the new charge manager, are moving to getInstance().sendRequest(...) and isSuccess(...). So the dialog has to follow, or it stops compiling once the letter-named methods are gone. I'll switch each call site to getInstance(), loadImage, sendRequest and isSuccess, keeping the arguments exactly as they are.

I considered leaving thin letter-named aliases in the manager so this file could stay as is. That would keep two vocabularies alive and hide which call is which. A straight rename at every call site is mechanical and easy to review. I'll leave com.android.volley.toolbox.j.ORIGINAL alone. Its meaning is unclear, but it is still an argument to the image loader, and renaming it belongs to the Volley side, not to this dialog.

The onError overrides need the most care. Both the JD pay params callback and the pay-way callback annotate onError with @Override. If their parameter type does not match what ResultCallBack now declares, the annotation turns the mismatch into a compile error. Without the annotation the override would silently stop being called. So those two signatures move to com.android.volley.VolleyError, and I still need to confirm ResultCallBack declares that same type. Their bodies stay the same. They call super, then report orderPayListener.onOrderPayFaild("", "") or onGetPayWayListener.onGetPaySucessed(false). The surrounding logic must not shift either. In the charge-order callback, startPay only runs when the response passes the success check, even though onGetpayOrderSucess has already been called above. The existing comment about that still holds. The JD and pay-info paths keep their extra null check on getData().

Beyond this file, every other caller of the old names needs the same treatment. I'll search the project for NetworkManager.a() and the old Volley error type to catch stragglers. Some are probably in activities that are not part of this pass.

For verification, the first test is that the project builds with no letter-named NetworkManager calls left. Behaviour tests should pin down four things around a stubbed network layer. A failed JD params or pay-way request still reaches the dialog's listeners with the same arguments. A successful charge-order response triggers startPay with the returned order id, while a non-success one does not. A balance-paid pay-info response still tracks event "0000601" and shows the success toast. A non-empty icon path still gets loaded into each of the five discount ImageViews, and an empty one is skipped.